The cancellation screen in the account module still looks up its layout and view IDs through the ResourceIds holder, not the module's generated R class. It should use R like the rest of the module, so resource references stay consistent and are checked by the build.

CancellationActivity takes its content layout from ResourceIds.Layout.activity_cancellation and matches the click on the cancel button with ResourceIds.Id.tv_cancellation. The neighbouring settings screens (SettingActivity, SuggestionFeedbackActivity, PasswordManagerActivity) are being moved to R.layout, R.id and R.string in the same pass. So this screen should follow, or it stays the odd one out and keeps the ResourceIds holder alive. I swap the import for com.welvenor.account.R and point getContentView and the doClick comparison at R.layout.activity_cancellation and R.id.tv_cancellation. Keeping ResourceIds as a wrapper would keep two sources for the same IDs.

The behaviour stays the same. Tapping tv_cancellation still only opens the ConfirmDialog, and the request is still sent from the confirm listener. I still need to check whether anything else uses ResourceIds before it can go away. A quick check should show that the screen inflates and that the cancel tap still opens the dialog.